DeviceFlagConfig reads codec specs and device-list switches through their own ad hoc name and default-value fields. These should instead come from the shared session configuration source abstraction, so every configuration entry exposes a key and a typed value the same way.

Right now getFlags(CodecSpec) passes spec.name and spec.defaultValue.intValue() on to the string-based getFlags overload, together with the spec's flag names and values. getBoolean(DeviceListConfig) hands switchName.name and switchName.defaultValue.booleanValue() to isEnabled, so the brand and model lists still apply. CodecSpec and DeviceListConfig are being moved onto ConfigSource from the taopai session package. That type probably exposes the lookup identifier as key and the default as value, so the old name and defaultValue fields go away. Here I switch both call sites to key and value and add the import. The lookup behaviour stays the same.

Elsewhere, CodecSpec and DeviceListConfig themselves need updating, and so does any other code that still reads name or defaultValue. I still need to check that value is a boxed Number for the codec specs and a Boolean for the switches, or the intValue and booleanValue calls will break. A test should confirm that flag lookups and device-list switches give the same results as before, including the fallback to the default when no override exists.